The deletion service still reaches the deletion processor and dispatcher provider through Java-style getter calls (`isDTOsForDeletion()`, `DispatcherProvider.getDefault()`). Those APIs now expose these as Kotlin properties, and callers across the app should use them that way so the code compiles and reads consistently.

DeleteDTOService starts a deletion only when `deletionProcessor` reports pending DTOs and `SyncService.isSyncInProgress()` is false. It launches a new scope on the default dispatcher only if no active scope exists. The two accessors it uses are written as method calls. The matching edits in DeleteDTOWorker, AttachmentsSynchroniser and others switch to `DispatcherProvider.default` as a property, and `ScopeProvider.getApplication()` becomes `ScopeProvider.application`, while DeleteDTOWorker already reads `isDTOsForDeletion` as a property. So the providers probably now declare these as Kotlin properties, and the old call form no longer resolves.

The fix is the minimal one: switch this file to property access and leave the guard logic, the sync check and the `scope?.isActive != true` test exactly as they are. I don't want a wrapper or an alias that keeps `getDefault()` alive, because the rest of the codebase is moving to the property form. Behaviour should stay identical. A test should still confirm three things: nothing launches when there is nothing to delete or a sync is running, a live scope is not replaced, and the launch uses the default dispatcher.